When the cinema comment list loads a later page whose response has no comment list, paging fails with a NullPointerException. The already-loaded comments should simply be kept as they are. Empty or partial pages come back from the server, and they should not break comment loading.

The append method of CinemaCommentList adopts the incoming page's list by reference when allComments is still null. Otherwise it calls addAll with the other page's getAllComments(). If that returns null, which probably happens when the JSON has no "cmts" field, addAll throws a NullPointerException. The comment there even documents this. The fix I want is narrow: take the else branch only when the incoming list is non-null, and skip the page otherwise. That keeps the existing comments untouched. I am choosing this over substituting an empty list or copying, because it keeps the by-reference adoption of the first page and returns this as before. The cast to CinemaCommentList stays, and a wrong type still throws.

The sibling Pageable beans have the same shape: CartoonCommentListBean, CartoonCategoryListBean, CartoonDealListBean, CartoonTopicDetailListBean and CartoonQueryListBean. Each gets the same guard, and its comment gets updated to match. A test should build a loaded list with two comments from JSON, append a page that has "total" but no "cmts", and assert the size stays 2.